The Appodeal interstitial adapter doesn't match the rest of the ad layer. The shared interstitial contract lets callers pass no callback, but this adapter requires one on both show and load. It also still relies on an external string helper just for blank checks. The adapter should build against the updated contract and work when a caller passes no callback. Loaded-ad, empty-pool and placement behaviour must stay exactly as it is, so the Appodeal path lines up with the other mediation adapters.

Today AppodealInterstitial takes a non-null AdShowCallback in show and a non-null InterstitialLoadCallback in load. When an ad is loaded, show always registers with InterstitialListener. When nothing is loaded, show calls onClicked straight away, because that is how the listener reports a close. Load either reports onLoaded at once or queues an entry. The placement check goes through StringUtils2.isBlank. The other adapters being brought in line (rewarded, native, banner, AdManager) take nullable callbacks, so this one has to as well. I make both parameters nullable and use safe calls. Registration with InterstitialListener happens only when a callback exists, which avoids queuing an entry nobody listens to. I expect the listener's addEntry methods take non-null values, which is why I use let instead of passing null through, but that still needs a look. The StringUtils2 blank check becomes Kotlin's isBlank. The explicit null check stays in front of it, so a null, blank or unshowable placement still falls back to showing without a placement.

Edge cases: a null callback with no ad loaded should do nothing and not crash. A null callback with an ad loaded should still show the ad. Load should still return this either way. Tests should pin onClicked firing immediately when nothing is loaded, onLoaded firing at once when an ad is already loaded, and no listener entry being added for a null callback.